When the RISC-V DTC configuration uses a serial array unit activation source, such as SAU00(SAU0_ENDI0), the generated Config_DTC.h gets a wrong _Config_DTC_VECTOR_ADDRESS. The source is never matched to an interrupt, so the vector address falls back to the DTC vector base instead of that source's slot. Timer sources such as TAU0(TAU0_ENDI1) already come out right. SAU sources should resolve to their IELSR slot like any other source, so that the DTC really fires on serial transfer completion.

Today SAP5DTC turns the selected activation source into an interrupt name and looks that name up among the IELSR slots. For TAU0(TAU0_ENDI1) the lookup works: it lands in slot 1, so the vector is 0x20000400 + 4 × 1 = 0x20000404, which the headless test already checks. For an SAU source the selection carries a channel digit, as in SAU00, and the built name comes out as SAU00_SAU0_ENDI0. The interrupt is actually named SAU0_SAU0_ENDI0. Nothing matches, and the address silently stays at the base. The fix in SAP5DTC is to drop the channel digit from the SAU unit part before the name is built. The lookup then finds SAU0_SAU0_ENDI0 in slot 8.

I'd rather normalise the name in SAP5DTC than add an alias to the interrupt table. The mismatch comes from how the DTC builds its lookup key, so the fix belongs there. I need to confirm the stripping only touches SAU units. TAU0 and other names must keep their digits, or the existing 0x20000404 case breaks. I should also check whether other SAU channels, such as SAU01 or SAU10, reach the same code and reduce to the right unit.

For the test, I'll extend the headless generation test. It copies the riscv-components.scfg into its own riscv-dtc-sau folder and swaps the TAU0(TAU0_ENDI1) selection for SAU00(SAU0_ENDI0). It then runs startHeadless on that copy and asserts the header holds 0x20000420U, which is 0x20000400 + 4 × 8. The assertion message will include the header text, so a failure shows what address was actually produced. Keeping the original TAU case alongside it pins both paths.